The WMI plugins in the site-remote module still read storage totals through the StorageInfo helper in common.util.storage. The project is moving away from that shared utility package. DiskDrivePlugin should report the same disk Size values for the data drive and the external drive without depending on it, so it builds alongside the other plugins that are moving off it too.

DiskDrivePlugin builds two WmiInstance records, one for data storage and one for external storage. When the Size column is requested, each puts the byte count into a "Size" WmiProperty. The counts come from StorageInfo.getDataTotalBytes and StorageInfo.getExternalTotalBytes, both called with this.environment. The Manufacturer, Status and other properties don't touch StorageInfo, so only the import and those two calls matter. I'm pointing them at io.files.FileUtils, which probably exposes the same getDataTotalBytes and getExternalTotalBytes signatures taking an Environment. LocalDiskDrivePlugin gets the same swap, including its available-bytes calls.

I'm not wrapping StorageInfo in a local adapter. The goal is to drop the dependency entirely, and a shim would keep it. I still need to confirm that FileUtils returns the same units (bytes) and behaves the same way when no external storage is present. The Size string is emitted verbatim and feeds the "20" type. A test should stub the environment with known totals and assert that both instances carry those exact values as Long.toString output. It should also check that Size is omitted when hasColumn("Size") is false.